The app bar treatments, such as TextHeaderChromeTreatment and its sibling chrome treatments, are written against short, unreadable type and method names: a host of type cb, an activity cast to fw, an action bar of type fk with calls h(true) and j(false). Nobody can tell what the code does without tracing each name. These should read in terms of the real AndroidX fragment, activity and action bar APIs, with no change in behaviour.

Today TextHeaderChromeTreatment takes its host as a cb. When the header is transparent and a toolbar exists, it casts requireActivity() to fw, calls setSupportActionBar with the toolbar, gets an fk back from getSupportActionBar, and on that calls h(true) and j(false). From how it is used, cb is the host fragment (it is stored as this.fragment and offers requireContext and requireActivity). fw is probably AppCompatActivity, since it has setSupportActionBar and getSupportActionBar. fk is probably ActionBar, with h meaning setDisplayHomeAsUpEnabled and j meaning setDisplayShowTitleEnabled. That fits the usual toolbar setup: an up arrow shown, the title hidden, since the header draws its own title. So I swap in Fragment, AppCompatActivity and ActionBar and the named setters, and add the three imports. The flow stays the same: the null checks on toolbar and supportActionBar and the status bar colour call do not change.

I am doing this as a shared rename and not a local wrapper or comment. HeaderChromeTreatment, BrowseIdChromeTreatment, ScrollingChromeTreatment and LibraryBrowseFragment repeat the same block and need the same edit. BaseAppBarTreatment and the code that builds these treatments still need a look to make sure the types line up. A test should check that after the treatment is applied with a toolbar, the activity's support action bar shows home-as-up and hides the title. It should also check that a null toolbar leaves the action bar alone.